The header renderer that draws the "返回" back button on screens such as changelog, feedback, memory, monitor, power, shortcuts, today-karma and the settings pages declares its values with opaque or misleading types. The composer is `ws0`, modifiers are `om1`, the unit is `v63`, and every back-button click action is cast to `AppListSource`, as if it were a data source. Readers can't tell what these values are. The renderer should use the ordinary Compose and Kotlin types: a composer, a modifier, a no-argument callback and Unit. It must match the sibling screen lambdas and render and behave exactly as before.

Right now `ScreenContentRenderer.c` switches on `switchIndex` and renders one header per case. Each case casts `obj2` to `ws0` and calls `P` with the low bit and the `(intValue & 0x11) != 16` test. It pulls a remembered action out of the composer, or creates one such as `ChangelogAction` or `MonitorAction` and stores it with `i0`. It casts that action to `AppListSource`, builds an `om1` modifier through `ComposeSupportKt.I` or `J`, and hands everything to `jx.a`. Cases 3, 4, 5, 6, 8 and 9 first open a box container using `ModifierBuilders.b`, `en.d` and `uy.L`, and the results of `ModifierBuilders.b` and `uy.L` are typed `om1` too.

The real problem is the names. `AppListSource` is a misleading name for what is plainly a zero-argument click callback. `ws0` and `om1` say nothing at all. The sibling lambdas, `ScreenContent`, `SystemPropScreenLambda` and `PlaybackControlsLambda`, are moving to `Composer`, `Modifier`, `Function0` and `Function1` in the same pass. If this file stays on the old names it becomes the odd one out, and the shared helpers stop lining up. So I will retype the locals to `Composer`, `Modifier` and `Function0`, and the unit to `kotlin.Unit`. I will leave the control flow, the constants and the call arguments alone.

I could wrap the old types instead, or keep `AppListSource` as an alias. That only hides the mismatch. The cast `(AppListSource) N` is exactly where a wrong type would surface as a ClassCastException, so the declared type should be the real interface the action classes implement. Casting to `Function0` states that contract directly.

A few spots need checking. The calls and fields on the composer keep their short names: `P`, `T`, `l`, `c0`, `S`, `i0`, and `p(true)` closing the container. Whatever `Composer` resolves to in this file has to expose those members. That needs a look before I assume the rename is purely cosmetic. In the same way, `v63.a` must be assignable to `kotlin.Unit`, or the assignment of `unit` won't compile. `jx.a` has to accept a `Function0` as its first parameter. `ComposeSupportKt.I`, `ComposeSupportKt.J`, `ModifierBuilders.b` and `uy.L` must return something assignable to `Modifier`.

The cast also has an edge case: anything already remembered in that composer slot must be a `Function0`. So every action class built here must implement it, including `UpdateSettingsAction` in the default branch, which is constructed with index 2 rather than 0 or 1. The boxed cases pass `boxScope.a(modifier, alignment)` with the same `Cache.h` alignment into `ModifierFactory.H`, and that path must still type-check once its result is a `Modifier`.

Compilation is the first gate. The behavioural test should pin down that nothing moved. For each switch index, the header still renders a back button labelled "返回". It sits at the 20 horizontal inset, and its vertical offset is `extraSpacing + 5` when `ae0.a(extraSpacing, 0.0F)` is positive and 42 otherwise, so 30 gives 35. The packed icon offset stays `(-2, 0)`. Clicking the button invokes the matching activity action without a ClassCastException, both on first composition and on recomposition, when the remembered value is reused. A call with `intValue` of 16 should skip the group, as before.